The friend's gift path checks twice whether the wave is already playing, and the haunting tests compare the pose against a bare 9 and repeat the gift-item list inline. One guard against a second gift is wanted, plus tests that name the pose and read plainly.

When the friend flag is set and the player is a ServerPlayer, the gift branch plays HerobrinePose.WAVE, sets stareTicks to -999 so the stare count cannot reach the patience limit again during the action, and drops a gift ItemEntity. The condition also tests visualAction() != HerobrinePose.WAVE, and the comment credits that test with stopping a second gift. As I understand it, an earlier action check further up this handler already does that job, so the inline test is a second copy of the same guard. I drop it and point the comment at the check above, so there is one place that decides whether a gift can drop. Before I rely on that, I still need to confirm the earlier check returns while WAVE plays. If it doesn't, this branch could drop a gift every tick.

The tests should pin that down. After 20 ticks with the player close, visualAction() equals HerobrinePose.WAVE and a gift lies nearby. After 40 more ticks, the pose is no longer WAVE. Using HerobrinePose.WAVE instead of 9 makes the assertions follow the pose itself. A small helper for "a gift lies nearby" replaces the repeated item list, so both tests check the same five items.